When the vocabulary list's adapter declines a row, for example an out-of-range position like 300 or -1, and no recycled view is available, the list gets back a null row view. An Android list expects a real view for every position. Such a position should instead show a blank row laid out from the defaults.

Right now smart_popup's row builder calls list_row_layout on the shared list_row_temp. If that returns false, it returns the recycled view v as is, even when v is null. VocabViewTest currently pins this down by asserting that getView(300) and getView(-1) return null. I want a declined row to keep the recycled view when there is one. With no recycled view, the code should go on and lay out from the values reset() left, where txt1 is "". I prefer that to building a separate empty View, because the normal layout path gives a row with the same structure, including the text view with id 9004. While I'm there, reset() sets font_size_no to 0, which overrides list_font_current. Setting it to -1 lets the current font size apply unless the adapter picks one.

In VocabViewTest, the two null assertions become checks that the text at id 9004 is empty for positions 300 and -1. I use what is probably the test's existing text helper, and the assertNull import goes. SmartPopupTest should also cover an adapter that declines a position inside the row count, checking for an empty row there.